The simplified consumption screen calls several helpers through local wrapper classes (ArraysKt, CollectionUtils, HiltViewModelFactories, ViewModelProviderFactory, and a local ResultKt). These sit where the Kotlin standard library, Compose runtime, lifecycle and Hilt navigation APIs should be used directly. Other screens such as the actions, queue and onboarding-success screens are moving to the real library entry points. This screen should do the same so it builds against the real libraries, obtains its Hilt view model factory the standard way, and stays consistent with the rest of the UI code.

Right now this screen reaches most of its helpers through local classes whose names don't match what they do. ArraysKt handles list building (listOf, listOfSingle) and also raises the Compose applier error through invalidApplier. CollectionUtils.collectionSizeOrDefault sizes the ArrayLists for the fuel-type and comparison tabs, with 10 as the fallback capacity. Getting the default view model goes through LocalViewModelStoreOwner.getCurrent(composer) and HiltViewModelFactories.create(owner, composer), and the result is typed as ViewModelProviderFactory. ResultKt is also imported from the local package.

All of these have real homes, so the fix is to point each call at the library that owns it. List construction and collectionSizeOrDefault belong in kotlin.collections.CollectionsKt. invalidApplier belongs in androidx.compose.runtime.ComposablesKt. The factory comes from androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory and is typed as androidx.lifecycle.ViewModelProvider.Factory. ResultKt comes from kotlin. The sibling screens I'm touching in the same pass use exactly these forms, so this screen should match them and not keep its own wrappers.

The library signatures are different, and those call sites can't be a plain import swap. The Composable-facing entry points take an extra int argument, so LocalViewModelStoreOwner is reached through its INSTANCE and called as getCurrent(composer2, 0), and createHiltViewModelFactory also gets a trailing 0. The single-element tab list in the MONTHLY case used listOfSingle, and it becomes the single-argument CollectionsKt.listOf overload. The LAST_YEAR and LAST_2_YEARS comparison lists and the DAILY and default tab lists pass arrays, so they map to the vararg listOf. The NONE case keeps EmptyList.INSTANCE.

I thought about keeping the local classes and just forwarding them to the libraries. That would leave two paths for the same thing and wouldn't match how the other screens are being changed, so I'd rather drop the indirection completely. The CollectionUtils import disappears, which leaves a blank line in the import block. That is harmless, though I may tidy it.

Some behaviour has to stay exactly the same. Every applier check (`applier instanceof Applier`) still calls invalidApplier and then `throw null`, which should never be reached. The missing-owner path still throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The group keys around these calls, such as 1890788296 and 1729797275, stay as they are. The view-model lookup after the factory, and the creation-extras branch, probably need a check too. The queue screen switched its viewModel helper to androidx.lifecycle.viewmodel.compose.ViewModelKt, and I should confirm this file's ViewModelLoader call still accepts a ViewModelProvider.Factory. SkippableUpdater is being replaced in other screens as well, so I should check whether this file has any SkippableUpdater construction that also needs changing.

For tests, the main thing is that the file compiles against the real libraries. Beyond that, I want to pin down behaviour. The fuel-type tab list should keep its size and test tags. The comparison tabs should come out as empty for NONE, two entries for LAST_YEAR and three for LAST_2_YEARS, with NONE always first. The frequency tabs should be one, two or three for MONTHLY, DAILY and other frequencies respectively, with tags "tabYear", "tabMonth" and "tabDay". Composing without a ViewModelStoreOwner should still fail with the same message. A Compose UI test that renders the screen with a Hilt-provided view model would confirm the factory path end to end.